Several test helpers (home, circle, msg and the Find tab opener) each carry their own copy of the loop that clears the main screen's static tab fragments before opening MainActivity. The Find helper only clears one tab. The copies drift apart and invite mistakes. Every helper that opens a fresh main screen should reset all tabs the same shared way.

Right now HomeCase.home() loops over HomeFragment, FindFragment, CircleFragment, MsgFragment and MineFragment. For each it sets the static "s" + simple name to null through ReflectionHelpers. Then it starts MainActivity. CircleCase and MsgCase have the same loop. FindTest clears only sFindFragment. AppCase already runs this loop in its @Before method, but that method is an instance method that also resets ButterKnife's DebouncingOnClickListener.enabled. So it isn't a clean thing for helpers to call. Some helpers are static, like FindTest's openFindTab.

I'll split AppCase. A @Before freshStart will do both resets. A public static freshTabs will hold only the tab loop. Each helper then calls freshTabs() right before start(MainActivity.class). Callers that reopen the main screen partway through a test still get fresh tabs, without touching the debounce flag. Once the loop is gone, the fragment imports it needed can go too, except ones still in use, such as HomeFragment for getInstance(). Tests should keep showing that each tab's getInstance() returns the fragment of the newly started activity.